Several fragments and activities still wrap findViewById results in explicit casts such as (ProgressBar) and (RecyclerView). These casts are redundant noise that lint flags, and they clutter view setup. The view lookups should read cleanly, with the same behavior as today.

In MorePosterCategoryFragment.onCreateView, the inflated view's loading_view and rv_list lookups are cast to ProgressBar and RecyclerView before assignment. Since findViewById is generic in current SDKs, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern appears in BackgroundEditFragment, BackgroundSeeMoreEditFragment and the view holders in GalleryActivity, so I am cleaning them together for consistency. In GalleryActivity the LinearLayout cast passed to GoogleAds.bannerAdLoadGoogle goes too. There the parameter type drives inference, and the now-unused LinearLayout import should be dropped.

Behavior stays the same. A wrong view type in the layout would still fail with a ClassCastException at that line, just as with the explicit cast. I am not switching to view binding, because that would be a much larger change across layouts. There is nothing new to test. It is enough that the build compiles and the fragment still shows its loading spinner and then the list.